In the game menu, a text too long for its field, such as a long bestiary habitat, should scroll slowly while the player presses nothing. Today it stays frozen at its start, so the end of the text can never be read.

In GameMenuScreen.updateScreen, the early return that should keep the scroll state alive is guarded by Input.isKeyDown(0). That probably asks about one particular key rather than whether any key is held. When nothing is pressed, the update gets past the guard and resetTextScroll clears the offsets every frame, so the marquee never moves. The guard should be Input.keys == 0, which returns whenever no key at all is down. There is a second cause. When text fits its field, the draw path still writes 0 into scrollOffsets[scrollSlot], even though its own comment says fitting text takes no slot. A short name drawn in the same slot as a long text, such as a bestiary name before its habitat, therefore resets that slot. It should draw at a literal offset of 0 and leave the array alone.

The test should put a long habitat into GameData.bestiaryHabitats and record kills for that entry. It should open the bestiary and run about ten frames with no key held. Then it should read scrollOffsets[0] by reflection and expect the offset to have moved to -10 or lower, which also covers the name that fits being drawn first. The test must restore the habitat in a finally block so other tests see the original data.